Liking a comment in a scrolling list sometimes lands on the wrong row. If a row is recycled for another item while the like request is still in flight, the reply flips the state of whichever item now occupies the view. It can also adjust the count in the wrong direction. A reply should update only the comment that was tapped, and its count should move correctly.

Right now the onResponse callback in CommentedAdapter decides between unlike and like by reading binding.zanCount.isSelected(). It then writes the new ifzan and zan to the bean it captured and sets the selected state and text on binding.zanCount. The binding belongs to a reusable row, but the bean is fixed to the item that was tapped. If the row is rebound before the reply arrives, isSelected() reflects the new item. The captured bean is then toggled the wrong way and its zan is shifted by one in the wrong direction. The stale reply also paints that bean's numbers onto the other item's view.

I'll make the bean itself the source of truth. The condition becomes !TextUtils.equals("0", bean.ifzan), which is the same rule bind uses, where only "0" means not liked. I'll tag zanCount with the bean at bind time and touch the view only when getTag() == bean. The bean is still updated either way, so a later rebind shows the right state. Identity comparison is what I want here, not equals. I'm applying the same pattern to ArtistZuopinAdapter, ZuopinAdapter, Zuopin2Adapter and CommentAdapter, and any other adapters with the same like handler probably need a look too. parseInt still requires zan to be an integer string. A test should tap like, rebind the holder to another item, then deliver the reply. It should check that the original bean's ifzan and zan flip correctly and that the new item's view is untouched.